On first start the guide's last page downloads the timetable. Once the guide closes, the main screen behind it never reloads, so the map has no stops until the app is restarted. The same thing happens when the timetable is installed through the separate download screen. Whatever screen performs the install, the open main screen should pick it up and show the new timetable's stops right away.

DBService keeps its listener in one static slot, `callback`, and registerCallback replaces whatever was there. The main screen probably registers first. Then the guide's fifth page and DownloadDbActivity register over it. When the install finishes, DBService calls onCancel only on the last listener, so the main screen never hears of it. The fragment just advances the guide, and the download activity just finishes. I'd rather not turn the slot into a list of listeners, because that touches every caller and its lifetimes. Instead, each screen that takes the slot captures the earlier `DBService.callback` when it is constructed and passes onCancel on to it. It does this first in the fragment, before its own guide step, and before finish() in the activity. I also need the null case, because nothing may have registered before. I'll update the KDoc on `callback` to describe this hand-off.

In this test, the guide is no longer opened on its own. It starts from a launched MainActivity. The test checks that the activity started for result is IntroActivity, builds it from that intent, and drives it through the download. Then it feeds RESULT_OK back to main and waits, idling the looper, until the map tab's GoogleMap holds 10 markers. That pins the reload through the guide's path. A matching test for the download screen belongs in the main-screen tests.